The log tag "AWA" and the profiles database file name "profiles.db" are typed as string literals in many classes. This makes them hard to change consistently and easy to mistype. They should be defined once, in a single place that every class uses.

Right now ProfilesDatabaseHelper passes "profiles.db" as a literal to the SQLiteOpenHelper constructor, with version 4. onUpgrade logs under the literal tag "AWA". The same "AWA" tag appears in ExportFileController, SyncService, StateMachine, ProfileManager, DiaryActivity and other classes. If the tag or the file name ever changes, every copy has to be found and edited, and a single missed one splits the logcat output or opens a different database. I'll add these values to the existing CommonConstants class in datautils, as PROFILES_DATABASE_NAME and DEBUG_LOG_TAG, and reference them everywhere, importing CommonConstants where it is missing.

The database name constant has to keep the exact value "profiles.db". If it doesn't, existing installs will open a new empty database and lose their profiles. The version stays 4, so onUpgrade is not triggered. Probably worth a grep afterwards for any remaining "AWA" literals or other hard-coded database names. There is no behaviour to test beyond compiling and checking that the name and tag values are unchanged.